Each Robolectric screen test sets up its own fake SD card, and several also write their own licence/settings files and repeat open, wait and alert helpers. This copy-paste drifts between tests. The device setup should live in one place so that every screen test prepares the emulated device the same way.

Right now the setUp of BoringResultActivityTest points ShadowEnvironment's external storage directory at the TemporaryFolder mSd and marks the state MEDIA_MOUNTED. The same two calls, or something close to them, are repeated in PropertyScreensTest, AgmDeviceScreensTest and other tests. Some of those tests also set the timezone, grant READ_PHONE_STATE, set a line number, register StatFs stats, and write the licence and settings files, each in its own copy. I am pulling this into a shared TestDevice helper in jp.co.dradelor.gweb. Tests that want everything get a rule. Tests that keep their own TemporaryFolder, like this one, call the static TestDevice.mountSd(root). That is why this test keeps mSd and only swaps the two shadow calls for a single call.

The ordering stays the same. The SD card has to be mounted before new DataSystem() reads getBASEPATH(), or the 20240301090000 directory will land somewhere else. After the swap, the Environment and ShadowEnvironment imports in this file are unused, so they can go. The existing assertions are enough to show that the data still resolves under the temp root.